The weather screen builds its intent action and extra names with an "org.example.mibandage" prefix. The workers, restart job, weather settings and firmware receiver use "com.example.mibandage". Neither prefix is the app's real namespace, and the mismatch probably means the weather screen's language, weather and result intents don't line up with what the rest of the app sends and handles. All action and extra strings, including those on the weather screen, should sit under one namespace, "hu.selronia.mibandage", so that every component agrees on the same names.

Right now WeatherActivity registers its WeatherResultReceiver for the GPS and refresh result actions under "org.example.mibandage". It also sends LANGUAGE (with the LANGUAGE_SET_ALWAYS extra) requests to MiBandIntentService under that same prefix, both in the location path and in requestWeatherUpdate, and a WEATHER request in requestWeatherUpdate. The other components I'm touching all use "com.example.mibandage" instead: WorkerMiB, ServiceRestartService, WeatherSettingFragment and FirmwareReceiver. So this activity probably talks in a dialect nobody else uses. Whether its weather results ever arrive depends on what the sender broadcasts, and I still need to confirm that against the service.

Rather than bend this file to the "com.example" strings, I'm moving every action and extra string across the app to "hu.selronia.mibandage", which is the namespace these strings are meant to carry. Pulling them into shared constants would be cleaner, but that is a wider refactor. For now I keep the literal-string style the code already uses and change the prefix everywhere in one pass, because a half-migrated set would break the pairing between senders and handlers. That means the service side (MiBandIntentService and AndroidBroadcastReceiver), the weather result senders, the bottom-editor result extra, and any manifest intent-filters declaring these actions all need a look so their strings match. Otherwise intents go unhandled without any error.

One oddity stays as it is here: the refresh result action carries a trailing space inside the string. That only matches if the sender uses the identical string, so it still needs checking against the broadcaster. A test should check that every action a sender uses matches a filter or switch case on the receiving side. Searching the tree for leftover "org.example" or "com.example" strings after the change should also come up empty.